When the server for the university a student picks at login does not answer, the login screen does not cope with the missing reply. It should tell the student the request timed out and close, and it should not remember a university that was never confirmed.

In LoginActivity, the task that sends the chosen university dismisses progressDialog in onPostExecute and then goes straight into its try block to handle result. When the request fails, result is probably null. Nothing checks for that, so the parsing either throws or leaves the student on a half-set-up screen. I will check result for null right after dismissing the dialog. In that case I show a long toast_time_out toast, call finish() and return before any parsing. This reuses the existing time-out string. I prefer closing over keeping the dialog open for a retry because the activity cannot go on without the university data. Because nothing is parsed, id_uni should stay unset, which Profile now checks with equals("").

The test builds LoginActivity and confirms the first alert. It waits until the dialog with sp_unis appears, stops the server, and clicks ll_send. It then waits for isFinishing(). It pins the toast text to toast_time_out and checks that pref("id_uni") is still empty.